Registration fails or sends corrupted data whenever a field value contains characters with special meaning in a URL, such as spaces, "&", "=", "+", "@" or non-ASCII letters. The register request should send every parameter exactly as the user entered it, so that names, emails and passwords of any kind register correctly.

Right now loadDataFromNetwork joins raw key=value pairs with "&" and formats them into the query string. An "&" or "=" inside a value splits or shifts the parameters, and "+" arrives as a space. Then getForObject is called with a String, and RestTemplate treats that as a URI template: it expands "{...}" and applies its own partial encoding, so pre-encoding alone would get double-encoded.

I encode each key and value with URLEncoder using UTF-8. I wrap values in String.valueOf because params.get(key) may not be a String, and a null should become "null" rather than throw. Then I pass URI.create(url) so RestTemplate sends the string as is, with no template expansion or re-encoding. The alternative, passing the values as template variables, would still leave "+" and "&" handling to RestTemplate's template encoding, which probably does not escape them. A test should check that a value containing "a b&c=d+é" reaches the server intact and that the request URI contains no double-encoded "%25".